The method that renames the local LAN service is called renameResolution, and its interface doc describes setting a "resolution". In fact it persists and applies the service name, so callers and readers are misled. The method's name and documentation across the LAN service layers should describe renaming the service.

Today IgrsBaseLanService.renameResolution writes the given name to the "setting_infos" preferences under "serviceName". It forwards the name to localLanNetwork.renameResolution only when localLanNetwork is non-null and lanServiceRunning is true. The implementation in IgrsLanImpl then sets the service name on the presence and on localLanInfo. Nothing about resolution is involved. The interface javadoc and its parameter name (resolution) are plainly wrong, and the misleading name runs through every layer.

I rename the method to renameService everywhere in one step: the IgrsLan interface and its javadoc and parameter, the IgrsLanImpl override, the base service wrapper, and the caller in LayerIQPacketHandlerManager. Behaviour stays identical, including the persist-first ordering, so a later start() still picks up the name. I also look for any other implementers or callers of the old name, since they would stop compiling. No behaviour test is needed beyond the existing path: a rename request still stores the name and updates presence when the service is running.